The comment in the "user_live" branch of CropNomineeActivity points readers to "line 117" for the gallery-pick case. Line numbers drift as the file is edited, so the pointer is likely to become wrong. It should refer to the gallery case in a way that stays accurate.

In the "user_live" branch, the code sets isFront to null, mirrors the crop view with setScaleX(-1), and loads getNomineePhotoImageUri(). The comment explains that a gallery pick uses the same URI but resets the scale to unmirrored, and it says that pick happens "at line 117". A hard-coded line number in a comment goes stale as soon as anything above it is added or removed. Readers would then jump to the wrong spot, and nothing flags the mismatch.

The gallery case is the "user_gallery" branch that comes right after this one in the same else-if chain. I'll name that branch by its string and say it is below, because that stays true however the file shifts. Only the comment changes. Behaviour stays the same, so no test is needed. I won't check here how the user_gallery branch actually resets the scale.